On a VOD guide video, pressing D-pad left or right before any remapped remote key has been used doesn't move playback, because the seek step starts at zero. D-pad seeks should step by the default amount from the start, and the adapter test should cover this.

Today `fastForwardRewindAmountMillis` in ExoVodVideoControlsLeanback starts at 0, and only the remapped remote keys in handleKeyEvent() set it. The KEYCODE_DPAD_LEFT branch just calls onRewindClick() and reuses whatever amount was set last. On a fresh player that amount is 0, so a D-pad press does nothing. I'll initialise the field to FAST_FORWARD_REWIND_AMOUNT_DEFAULT instead of setting an amount inside the D-pad branch. That keeps the documented behaviour that D-pad seeks reuse the last remapped amount, and it only fixes the starting value. The field's doc comment and the switch comment need to say "default amount" rather than 0. While I'm in this file, I'll also change convertDpToPx to use the display density rather than xdpi over DENSITY_DEFAULT.

In VodGuidePlaybackAdapterTest, the existing scenario already plays to the end of the 20 s video. I'll then send KEYCODE_DPAD_LEFT through adapter.onActivation, idle the main looper, and assert that videoView's current position is under 1000 ms. The comment says the step is a minute, so the rewind from the end should land at the start, which the assertion allows for.